The order subscriptions list adapter inherits from the alerts list base class, even though it shows subscription codes and has nothing to do with alerts. This ties the renew-subscription screen to alerts-specific hooks, such as a divider toggle, and to whatever the alerts base may need in future. The subscriptions list should instead sit on the general filterable list base used for ordinary lists. Its behaviour must not change: the same item layout, codes kept in the order they are given, and the same rule for deciding when two entries are the same item.

`OrderSubscriptionsAdapter` extends `BaseAlertsAdapter` and overrides four of its hooks. `getItemLayout` returns `R.layout.item_subscriptions_code`. `getDiffCallback` supplies an item callback that treats entries with the same code as the same item. `getSortConfig` returns null so items keep their given order. `setDividerVisible` is an empty override. The divider hook shows that this base exists to serve alert lists, and the subscriptions list only inherits from it to get a shared list implementation. I want the adapter on `BaseFilterableRecyclerViewAdapter` instead, so the subscriptions screen no longer depends on alerts-specific code.

The new base names its hooks differently, so the overrides become `getItemLayoutRes`, `createDiffCallback` and `createSorter`. Each keeps the same body, which leaves the layout, the diff rule and the null sorter unchanged. The base also asks for `onFilterFinished(hideRecyclerView)`. This list has no empty-state view to swap in, so an empty implementation is enough. `setDividerVisible` has nothing to override any more. I keep it as a plain no-op method rather than deleting it, because existing callers on the renew-subscription screen probably still call it. Whether anything does call it still needs a look before it can be removed later. The view holder and its binding stay as they are.

Other places that treat this adapter as a `BaseAlertsAdapter` need checking, such as fields typed to that class or casts. A test should confirm three things: the adapter still inflates the subscriptions code item layout; items appear in the given order with no sorting; and two entries with the same code are reported as the same item by the diff callback. If the filterable base can filter this list, running a filter that matches nothing should not crash, given that `onFilterFinished` does nothing.